The SMS verification code input shows its digit cells with no background and no gaps between them. The boxes aren't visible, so users can't tell how many digits are expected or where the next one goes. Each cell should look like a distinct, separated box.

Right now VerifyCodeView builds a row of TextView cells inside a LinearLayout. Each cell gets gravity, text size and color, and LayoutParams of width 0, height `size`, weight 1. It gets no background, so empty cells can't be seen, and with no margins the cells sit flush against each other. The fix is to give every cell a drawable background and some horizontal spacing. I'll use a shared shape drawable from the common module's resources (`R.drawable.common_shape_verify_cell`), importing `com.brarerix.common.R`. Keeping it a resource rather than building a GradientDrawable in code keeps the styling editable in XML and lets states be added later.

The margin uses `size / 8` on left and right, so spacing scales with the cell height rather than being a fixed pixel value. The cells are weighted to width 0, so the margins come out of each cell's share and the row still fills its width. The drawable file has to exist in the common module. A visual check should confirm that all CODE_LENGTH cells show outlines and stay evenly spaced on narrow screens.